The server address is hard-coded as a literal in many activities, and the activities do not all use the same one. The submission list and other screens need to point at one shared server base. Changing servers should then mean editing a single value, not hunting through every screen.

Right now SubmissionActivity_n builds the gossip list request from a single literal that holds the host, port and "/mobile/api/gossip". When it parses the response, it prefixes each picture's "address" path with a literal of the same host and port so the images become full URLs. Other activities embed a different literal host, and that drift is the real problem: screens can talk to different servers. The project already has a shared HttpConstant class with IMAGE_URL, which some activities already use alongside currrentUser. So I'll import HttpConstant and use IMAGE_URL both for the request base and for the image prefix, instead of adding another constant. The name suggests it is only for images, but the image prefix and the API base are the same host here, so one value serves both.

The same replacement goes into MySubmissionActivity_n, the product and company activities, OpenActivity_n, and probably other files. IMAGE_URL must have no trailing slash, because the paths begin with "/". A test should check that the request URL ends in "/mobile/api/gossip" on the IMAGE_URL base, and that picture URLs come out as IMAGE_URL plus the returned path.